Several UI tests look up a shopping item by product name the same way. Each takes the first market list and walks its ungrouped shopping items to find a matching description. The settings test, the reports test and the shopping test each carry their own copy. Put this lookup in one shared place so these tests read more simply and stay consistent if the lookup ever needs to change.

In the settings test, taxCurrencyAndThemeFromTheSettingsScreen takes list 0 from MarketListManager.getMarketListArrayList("all"). It then loops over getMarketItemShoppingArrayList(list, "ungrouped") and, inside the loop, changes price, amount and purchased on the "Milk" item and saves it through MarketItemManager.update. ReportsTest has its own loop that picks out Milk and Bread. ShoppingTest keeps a private item(String) method that runs the same loop against its own list field. I'm moving this into the shared Screens helper as a static item(Context, String). It resolves the first list itself and returns the matching item, or null when nothing matches. That way it doesn't depend on any test's fields.

With the helper, the settings test fetches Milk once, sets its fields and updates it. The MarketList import is no longer needed there. The old loop did nothing if Milk was missing. Now a missing product gives a NullPointerException, which is probably clearer for a test fixture. ShoppingTest's private method goes away and its callers pass main. Screens needs the manager and domain imports. The tests' assertions stay as they are, so they still cover the behaviour.